DialogDismissListener uses unclear parameter names: `arg0` in onAnimationEnd and `this_` in the static dismissDialog helper. They say nothing about what is passed in. This makes the class harder to read and keeps it out of step with the naming cleanup going on across the codebase. Give these parameters descriptive names without changing behavior.

Right now onAnimationEnd takes an Animation named `arg0`. The body does not appear to use it. It reads the dialog's view from the `dialog` field. The static dismissDialog takes an AdDialog called `this_` and calls dismissAllowingStateLoss on it. It is unclear why these names were chosen, but they look like placeholders. Elsewhere I'm renaming similar things, such as `vector` to `inputStream` and `i` to `intent`, so these should match.

I'll rename `arg0` to `animation` and `this_` to `dialog`. In the static method, `dialog` does not collide with the instance field, because a static context cannot reach that field. So the name reads naturally there and needs no extra qualifier. Parameter names are not part of Java's call signature, so callers of dismissDialog and any overrides need no changes. Behavior stays the same, including the state-loss-tolerant dismissal and the throw when the view is missing. Nothing new is worth testing beyond confirming that the code still compiles.